Running the composer.json inspections should report autoload entries that point at files or folders that do not exist. An example is a missing file in "files" or a missing psr-4 directory. Today such broken paths go unreported, so the project can fail to autoload and nothing warns about it.

The inspection test class already checks inspect(folder) output for a problem count, but nothing checks that autoload paths resolve on disk. I want a test that builds a real layout in a temp folder. It has src/helpers.php present, src/missing.php absent in autoload.files, and a psr-4 mapping "App\\" to lib/ where lib/ does not exist. The test then asserts that ComposerJsonFileReferencesInspection reports on composer.json line 2, which is the line holding the autoload object. The message text appears as the unresolved key !inspection.composer.file.reference.problem!, probably because bundles are not loaded in this run mode.

The count is the important edge case. Exactly two reports are expected, one for the missing file and one for the missing directory. The existing helpers.php must not be flagged, so a real file has to be written into src first. Directory references need resolving as well as file references. The psr-4 backslash key also has to survive the JSON escaping in the text block. Whether the inspection is registered for this command-line run still needs a look.